Every app that embeds LatexView currently has remote WebView debugging switched on for all its WebViews, including release builds. This should only happen in debuggable builds. Separately, handling a link or URL whose parsed Uri or host is null can crash with a NullPointerException. Such input should simply be ignored.

A static initializer in LatexView calls WebView.setWebContentsDebuggingEnabled(true) when the class loads on KITKAT and above, with no regard for build type. I want to gate this on the host app's ApplicationInfo.FLAG_DEBUGGABLE. A static block has no Context, so I'm moving the code into an instance initializer, where getContext() works because the FrameLayout super constructor has already run by then. The setting is process-wide, so repeating the call for each instance does no harm. Passing a flag through a constructor would push the burden onto callers, which is worse than reading the app's own flag.

In the URL-handling path, uri.getHost().equals(...) throws when uri or its host is null, which happens with malformed or opaque schemes. I'm checking uri for null and comparing as LatexViewConstants.HOST.equals(uri.getHost()) so both null cases fall through to the non-matching path. Tests should check that a null host does not throw and that debugging stays off when the flag is clear.